The adapter's delete action is built on unclear single-letter runtime types (e.g. e.w.b.g_2, e.w.a.a_2, e.s) and calls a delete method under an outdated name. It should use the standard Kotlin function types and MainActivity's current delete method, so the code is readable and compiles.

DeleteActionLambda extends e.w.b.g_2 and implements e.w.a.a_2. Its a() method calls deleteFile() and returns s.a. deleteFile() reads listener.pdfFile and passes it to activity.deletePdfFile. These names are unclear. The class acts as a no-argument function that returns a unit value. The matching standard types are kotlin.jvm.internal.Lambda, Function0, the invoke() method and Unit.INSTANCE. The same move is happening in the share, rating, layout-inflater and page-seek helpers, and callers such as DelayedDismissRunnable now call trigger.invoke() on a Function0<Unit>. So this class has to follow, or it stops fitting where a Function0 is expected.

I'll switch the superclass, the interface, the method name and the return value together. I'll also call activity.deleteFile. That method on MainActivity probably now has that name, but it needs checking. Behaviour otherwise stays the same: one delete of the listener's PdfFile per invoke. A test should check that invoke() deletes exactly that file once and returns Unit.INSTANCE.